Clicking a hand card on its exact left edge selects the card to its left, or nothing for the first card. Clicking on the partial row's top line, right of its last card, picks a card that does not exist. Both should behave like every other point on the card.

In HandPanel.findCardIndex the column loop only advances while curCol < xLoc. A point exactly on a step boundary therefore counts one step too few. At x = 26 the loop stops at realCol 1 and gives card 0 instead of card 1. At x = 0 it does not run at all, so the result is probably off the hand. The row tests disagree at the boundary too. The full-row branch accepts yLoc <= fullRowHeightLimit and divides y by the step, which at the limit lands on the partial row. The "right of the partial row, show the row above" branch demands yLoc > fullRowHeightLimit, so that exact line falls into the wrong branch.

I'll treat each card's left and top edges as its own. That means curCol <= xLoc in all three column loops, yLoc < fullRowHeightLimit for full rows, and yLoc >= fullRowHeightLimit in the partial-row branch, so the two y tests split cleanly. Shifting the loops by one step elsewhere would break interior points, so I only move the comparison. The test should pin x = 0 to card 0 and x = 26 to card 1, and (200, 52) to 17, matching (200, 70). The existing assertions should still pass.